On the onboarding child-data screen, tapping Next to save the entered children goes through a request meant for saving topics, and the subscription runs through a helper that comes from an unrelated ad library. The screen's events also use a screen-only event type and list-item types instead of the app's shared event type. I want the children saved through the normal user-edit call as newly added children, each with its birthday and sex. I want the view model and the screen's events to use the app-wide event type. The save must still re-enable input when it finishes and report errors as it does today.

Today `ChildDataViewModel.onIntent` takes a `ChildDataIntent`. On save, it maps each child to an `Answer` with a hyphenated birthday and a `sexCode`, then wraps the list in a `SaveTopicsRequest(children = ...)` and hands it to `repository.editUser`. The resulting single is subscribed through `r.f(...)`, which is imported from `com.amazon.device.ads.r`. That helper is passed three lambdas: success, error, and a final one that clears `isSaving`. It is unclear why an ad-SDK class is doing this job. The request shape is also wrong: this is a user edit that adds children, not a topics save.

I plan to build `AddChild(birthday, sex)` entries in the same list order and send them as `UserEditApiRequestBody(addChildren = answers)`. For the subscription I'll use plain Rx operators instead of the helper. I could write a small local wrapper with the same three callbacks, but `doFinally` followed by `subscribeBy(onSuccess, onError)` says the same thing with library operators. Clearing `isSaving` in `doFinally` runs after either terminal callback, so the success path still sets `resultData` and the error path still sets `errorMessage` before input is re-enabled. `doFinally` also fires on dispose, so clearing `compositeDisposable` mid-save leaves the flag false. The old helper probably did not do that. The disposable still goes into `compositeDisposable`. The tracker call changes to `tracker.sendEvent` with positional name, properties and destinations. The event name, the three counts and the MIXPANEL, FIREBASE and REPRO destinations stay as they are. The error branch keeps its existing fallback to `R.string.network_error`.

The `subscribeBy` extension I'm importing is `io.reactivex.rxkotlin`, while `CompositeDisposable` is RxJava 3. I still need to check that the RxKotlin artifact on the classpath matches RxJava 3 and that `editUser` returns a compatible `Single`.

For events, `onIntent` takes `AppEvent`. Every screen event then has to extend it. That covers the singleton Java events that currently extend `ScreenEvent`, the chip, birthday and `SelectedChildBirthday` classes that currently extend `ListItem`, and the remove-row and birthday-pull-down clicks. The chip classes carry a `ChildListItem` as `viewState`, so the `when` branches in `onIntent` must match on those classes and read that field. Callers like `DiagnosisChildProducer` must pass `ClickedAddChildButton.instance` instead of `ChildDataViewEvent.ClickedAddChildButton`. Other dispatch sites, such as the fragment and adapter, still need a look.

Tests should pin down several things. The request contains one added child per list entry, in order, with the `DateHyphen` birthday and the sex type code. `isSaving` is false after both success and failure. On success, `resultData` is set and the tracker gets the three counts with the same destinations. An `ApiErrorException` shows its first message. An empty message list, a null message or another throwable falls back to the network error string. Dispatching `ClickedAddChildButton.instance` still triggers add-child handling.